The editor, the tree collage and the home screen all behave badly on paths the tests never exercise. If the picker returns a file that no longer exists, the editor photo is lost or a blank sticker is added. If a camera shot comes back as a "data" thumbnail, it can be confused with an older gallery photo. If the camera returns nothing, the current photo is thrown away. If the save folder is blocked, the app still moves toward sharing. If a screen is destroyed during its loading pause, for example by a rotation, it still tries to open the next screen. Each case should leave things as they are and not crash.

Today the editor test covers only the happy paths. It picks a photo, checks that the drawable is 70 wide, then takes a camera "data" thumbnail and checks for 40. Save is tested only when the folder can be created. The sticker button is tested only on a live activity that waits out its 2000 ms loading pause. That leaves several failure routes with no test at all: a pick result whose file has gone, a camera intent with no extras, a "Tree Photo Collage Maker" entry on external storage that is a file instead of a directory, and an activity that is destroyed while the delayed navigation is still pending.

I want every one of these routes to end as a no-op the user can see. I plan to pin that down in this test and in its siblings for the collage, the frame and the home screen. After a pick that names a gone file, and after a camera answer with an empty Intent, the drawable width should stay unchanged. For save, I create a plain file where the folder belongs and then tap Save. The toast "Image not saved" should appear, and there should be no next started activity. Then I delete the blocker and run the normal save, so I know it still works. Using a blocking file is simpler than mocking storage, and it fails in the same place a real write would.

The camera case is subtle. When no EXTRA_OUTPUT is sent, the code probably looks up the newest MediaStore image as a fallback, ahead of or alongside the "data" thumbnail. So I seed the MediaStore with the earlier pick, using olderPhotoInMediaStore, before tapping Camera. Then I assert that the 40-wide thumbnail wins. That guards against the app grabbing a stale gallery photo and treating it as the shot.

For the destroyed-during-pause case, I build a second EditorActivity with Robolectric.buildActivity(...).setup() and settle it. I tap Sticker, then let a helper destroy it and run the pending handler work. The fix in the activities is probably to check isFinishing or isDestroyed, or to remove callbacks in onDestroy, before starting the next screen or dismissing the dialog. The test only needs to show that nothing crashes and nothing is launched from the dead activity. I do this on a separate controller so the main editor's flow stays intact for the rest of the test.

The shared Screens helper needs new methods: answerWithAGoneFile, olderPhotoInMediaStore, settle and destroyDuringThePause. Those helpers, and the guards they exercise in EditorActivity, TreeCollageActivity, FrameActivity and HomeActivity, still need a careful look. The external-storage-unmounted camera path is handled in the crop/frame tests, not here.